The file utilities `readAllBytes` and `writeBytes` should use the standard Guava helpers instead of leaning on unrelated application code. Today, failure propagation goes through a helper on the SMB task class, and reading goes through the connection handler. `writeBytes` builds its options with Guava types whose names are unclear. Neither method declares the `IOException` it can let escape. The utilities should declare `throws IOException` honestly and use readable Guava types, so callers can handle I/O failures properly.

Right now `readAllBytes` opens a stream, registers it with a `Closer`, and hands the stream plus the channel size to `ConnectionHandler.toByteArray`. On failure it records the throwable as the closer's primary exception and calls `SmbTask.propagateIfPossible` with `IOException.class`. The catch block then wraps anything left in a `RuntimeException`. `writeBytes` does the same, and it builds an empty options set through `com.google.common.collect.h_2.l`, which gives an `e_2` whose meaning I can't read. A general file utility should not import the SMB task package or a connection class. Neither method declares `IOException`, even though `propagateIfPossible` is there to rethrow exactly that type.

I plan to switch to `Throwables.propagateIfPossible` and `ByteStreams.toByteArray(in)`. I'll also write the options as `ImmutableSet<FileWriteMode>` from `ImmutableSet.copyOf` over an empty array. The channel size stops being passed, so `ch` is only fetched and no longer used. That means the size hint is gone and the stream is read until it ends. Both methods get `throws IOException`. `Closer.close()` needs the same change, because the `finally` calls it and it can now rethrow an `IOException` through Guava's `Throwables`. Callers of both utilities probably now fail to compile until they catch or declare `IOException`. I still need to check each call site.

Tests should check four things. First, `readAllBytes` returns exactly the file's contents, including for an empty file. Second, a missing file surfaces as an `IOException`, not a `RuntimeException`. Third, `writeBytes` with a null array throws `NullPointerException` before any file is opened. Fourth, when a close fails after a primary exception, the caller's exception is kept rather than replaced.